The list fragment keeps a static self-reference for its getInstance lookup. That reference is never cleared, so a destroyed fragment and its views stay reachable, and callers can be handed a dead instance. The reference should be released once the fragment goes away.

Right now onCreateView sets `_instance = this` on every view creation. The comment there says nothing in the class ever clears it. Once the fragment is destroyed, the static field still points at it. That keeps the fragment, and probably its view tree and the activity it references, from being collected. Anything calling getInstance afterwards gets a stale object instead of null. I want a lifecycle hook that nulls the field. I'm using onDestroy rather than onDestroyView, because the view can be recreated while the fragment itself lives on, and onCreateView will simply set the field again.

The clear has to be guarded with `_instance == this`. A newer instance may already have registered itself before the old one is destroyed, and an unconditional null would wipe out the live reference. The existing comment also needs to say the field is cleared now.

The same pattern is being applied to the chat room list, friends list fragment and friends list activity. Callers of getInstance probably need a look to confirm they handle null. A test should cover three cases. After a destroy, getInstance returns null. When a second instance is created before the first is destroyed, the second one survives. While the fragment is alive, the reference stays set.